The Hilt base classes for our fragments (FeedbackFragment, AllChatsFragment, ChatListFragment, ChatDetailFragment, HomeFragment, TermsAndConditionsFragment and others) still declare a type parameter VM and extend RegularBaseFragment<VM>. They also look up their default ViewModel factory through Hilt's internal DefaultViewModelFactories class. Both should match how the rest of the app is now set up, so that these fragments compile and build their ViewModels the same way as everything else.

Today Hilt_FeedbackFragment is declared generic over VM extends ViewModel and passes VM up to RegularBaseFragment<VM>. Its getDefaultViewModelProviderFactory asks DefaultViewModelFactories.getFragmentFactory(this) for a factory and falls back to super.getDefaultViewModelProviderFactory() when the result is null. I am dropping the type parameter and extending RegularBaseFragment raw. The sibling Hilt_* fragments are getting the same treatment, so this is probably a project-wide move away from a generic RegularBaseFragment rather than a local fix. The factory lookup moves to MainApplication_HiltComponents.getFragmentFactory(this), which keeps lookup tied to the app's component class instead of a Hilt internal. I keep the null fallback to the superclass exactly as it is.

Other pieces still need a look. The concrete FeedbackFragment probably names Hilt_FeedbackFragment with a type argument, and that has to go. The ViewModel import here may become unused. RegularBaseFragment itself must accept being extended without a type argument. A test should confirm that FeedbackFragment still receives a factory when one is supplied, and uses the superclass default when getFragmentFactory returns null.